The singleton field in FragmentFactory is called `fragmentManager`, which reads like Android's own FragmentManager and hides what it actually holds: the single factory instance. Rename it so readers of `getInstance()` see at a glance that it is the cached singleton, with no change in behaviour.

Right now FragmentFactory keeps its lazily created singleton in a private static field named `fragmentManager`. `getInstance()` checks it for null, builds a new FragmentFactory if needed, and returns it. The name suggests an Android FragmentManager rather than the factory itself. That invites confusion next to code that probably does use a real FragmentManager. Since the field is private, the rename stays inside this class. The only references are the declaration and the three uses in `getInstance()`.

I'm calling it `instance`, the usual name for a singleton holder. I'm not reworking the pattern itself, for example with a holder class or synchronisation. The Javadoc already says creation is unlocked and meant for one thread, and this task is only about naming. The fields `fragmentCacheMap` and `currentFragment` stay as they are. No callers change, and a test only needs to confirm that repeated `getInstance()` calls return the same object.